Text alignment on HUD, menu and about screens, and in the FPS overlay, is set with bare integers such as 3, 17 and 20. Nobody can tell what those numbers mean. Each call should state its horizontal and vertical alignment readably, and the on-screen layout must not change.

HudScreen calls setAlignment( 3 ) on both m_Text and m_TextScore. MainMenuScreen does the same for the highscore text. AboutScreen uses 17, and CGEngine passes 20 to RenderString for the FPS line. These are bit combinations of CGFont's alignment flags, and readers have to decode them by hand. I'll replace each one with the named flags OR'd together: HCENTER | VCENTER for 3, HCENTER | TOP for 17, and TOP | LEFT for 20. Each file that uses them needs the CGFont import.

The key check is that every OR of constants equals the old literal exactly. Otherwise a label silently shifts, for example the about text starting centred vertically instead of at the top, which would throw off setMultiLineScrollPos. I still need to confirm the CGFont values rather than assume them. A simple test should assert that CGFont.HCENTER | CGFont.VCENTER == 3, HCENTER | TOP == 17, and TOP | LEFT == 20, so the rendering stays byte-for-byte identical.